On the order details screen, tapping the accept (接诊) button on a waiting consultation does not take the consultation. The consultation service is never told that this doctor accepted it, so its status stays unchanged, and the doctor does not land in the chat for it. The button should accept the consultation for the signed-in doctor, show the service's message if it refuses, and on success leave the details screen and open the chat for that consultation. The consultation handling test should cover this path, not only refusal and ending.

Today the accept button's listener in OrderDetailsActivity either finishes the screen (when isIm) or calls goDiagnosis(). Nothing tells the consultation service that the doctor is taking the order, so the consultation stays waiting. The fix is for that branch to call a new presenter method, consultationIm(mAdmId). It builds a StartAdmReq from the admId, the doctor id from VertifyDataUtil, and 10, and sends it through the module's consultationIm. A BaseResponse code of "1" calls v.consultationImSuccess(); any other code shows the service's message in a long toast. The response here is a BaseResponse, not a ResponseBody, so the presenter checks the code itself, the way RxBaseObserver does for a ResponseBody. I still need to confirm that consultationImSuccess on the view finishes the details screen and starts OnlineChattingActivity with the admId. The isIm branch keeps simply finishing.

The test opens the details for the waiting consultation AD90001 and clicks online_im_detail_referral_consultation. It then waits for two things, the backend consult's status to become 2 and the details activity to be finishing, and then asserts that the started OnlineChattingActivity's getAdmId() is AD90001. Waiting on the backend status proves the request actually reached the fake server. Asserting the chat's admId proves the right consultation opens, not just any chat screen.

I'll also update the class comment so it lists acceptance next to refusal and ending. The failure path, where the toast shows the message and the screen stays open, is probably worth a later test. I'll leave it out for now.